When the approver search box gains focus, the "selected" list is seeded from the statement's stored list of users (listUserCongTac). So someone just removed from the approver rows still shows as selected, and the on-screen list and the picker disagree. The picker should reflect exactly the people currently listed.

Right now the focus listener on the approver search field submits content.listUserCongTac, mapped through convertToContactModel, to userAcceptSelectedAdapter. It then shows the search panel and starts an unfiltered search tagged 1010. That content list is probably the loaded statement data, and it does not track edits made in the rows on screen. So a deletion from the list leaves the person marked as selected in the picker. The rows the user actually sees live in listUserAcceptAdapter, so its currentList is the right source. It still needs convertToContactModel, and it still falls back to an empty list when the adapter or its list is null.

In the 1010 handling, userAcceptChooseAdapter gets the response. I should check whether it also sets raw data from the selected adapter, and in which order. The 1009 follower branch is being reordered to call setRawData before submitData, and the accept branch may need the same treatment.

A test should delete an approver row, refocus the search box, and check that the person no longer appears as selected while the others still do.